When a workbook that has a chart on its own chart sheet is saved in the native format (type 13) and opened again, the chart comes back empty. The chart sheet should keep its chart, including its type and series, through a native save and reload.

Today ChartRecordWriter.write returns at once whenever out.nativeFormat is set. The reason given is that the compact native layout keeps only the low byte of a record type, and chart records share that byte with sheet records. So a chart sheet saved as type 13 holds no chart records at all. Embedded charts avoid the problem because their records are written with full headers. I want a chart sheet to get the same treatment. In writeChartRecords I turn nativeFormat off while ChartRecordWriter runs, then emit an empty record 512 before turning it back on. SheetRecordReader.skipSubstream probably treats that record as the point where the sheet's compact records resume, and that needs a check. With this in place the early return in ChartRecordWriter can go.

On the read side, readChartRecords likewise clears nativeFormat around ChartRecordLoader and restores it afterwards, so the full headers are parsed correctly. I save and restore the flag rather than just clearing it, because in native saves the sheet's records after record 512 must stay compact, and in non-native saves the marker record is never written. The test moves a line chart to a new sheet through dialog 379, saves as type 13, reopens the file, and checks three things: the sheet is a chart sheet, the chart type is still 1, and there are three series.